Two faults turn up in the add-device flow. If the product catalog downloads again while a sub-category list is open, such as the sensors under "传感器", that list must still show only its own category. Items from other categories, such as a "插座" plug, must not appear in it. On the scan screen, a user may pick an album photo that has since been deleted. The app should then say the code was not recognised and close its waiting dialog, not leave the user stuck. Both cases need covering in the add-device test.

The add-device test walks the flow from the top category list. It picks "传感器" and opens the sub-list, then picks "温湿度计" to reach the scan screen. There it checks that a hello code is refused and that a dongle QR image binds. Two gaps are not exercised. The first is a catalog reload landing while the sub-list is on screen. The second is an album pick whose content URI no longer resolves. The reload probably rebuilds the list from the full catalog rather than the chosen parent, so it may show every product. The album failure probably throws or returns nothing before the progress dialog is dismissed. I still need to look at the category list and scan screen code to fix each one.

For the reload, I trigger it directly with DeviceDataManager.downloadCatalog(Constants.PRODUCT_ID). I watch for completion with a temporary MessageSender listening for message 2017, which I take to be the catalog-loaded signal, and I remove it afterwards so later steps are not affected. Waiting on that message is more reliable than idling for a fixed time. Once it arrives, the sub-list must not contain "插座".

For the album, I click the album label on the scan screen and answer the started activity with RESULT_OK and a media URI that points at nothing. The test must confirm two things: the latest toast is the regnize_fail string, and no dialog is still showing. After that, the existing dongle pick has to work as before, which shows the screen recovers from the failure. The other test files are changing at the same time, but this file only needs these two steps plus the MessageSender and Constants imports.